The home screen's data layer cannot be obtained through Koin today. Its repository and API client are only declared among ConfigLambdaCases' repository, mapper and store definitions, which wait there until their classes are in the build. ConfigLambda has no case for kind 25, so invoking it throws. The home repository should be resolvable from Koin, both as itself and as the app-version session store, and the API client should be resolvable too. That way it can be built and tested through the real container rather than wired by hand.

ConfigLambda's invoke covers the onboarding module (kind 22) and throws for anything it does not know, including 25. The home repository and API client definitions currently sit in ConfigLambdaCases.declareModule next to account, content and notice repositories, whose classes are not yet available. So nothing can resolve HomeRepository from Koin. I'll move just those two definitions into a new kind-25 case in ConfigLambda, declared under the same "_root_" StringQualifier and Factory kind as before. The alternative of enabling all of ConfigLambdaCases kind 25 would drag in classes that aren't built. The repository also keeps the app-version settings, so it should additionally be bound to SessionStore. The "API client" is the same HomeRepository class, built by ModuleLambdas(15). That needs a new ModuleLambdas class delegating to a FactoryLambda helper, and FactoryLambda gains kind 26 for the repository itself. Both need their imports and doc comments updated, and the ConfigLambdaCases copies must be deleted so the bindings are not declared twice.

One oddity is that both definitions register the same primary type, HomeRepository. That may lead to an override, and it is worth checking. The test should start Koin through KoinInitializer and provide the outside dependencies (ValueCodec, HostRegistry, PreferenceStore, ValueCodecs and so on) in a separate module. It should then resolve HomeRepository, SessionStore and ApiClient from the container rather than constructing them by hand.